On the detail screen, the share button opens a bottom panel of share targets. Picking a target closes the panel, but the next tap on the share button should open it again straight away. It should not take an extra tap, and the panel should not stay hidden.

The share button (text_yes_top) shows the panel layout_botton_fx, and each target, such as layout_bot_fx_wx, hides it after it starts sharing. My guess is that the button toggles on a separate open/closed flag rather than on the panel's real visibility. The target handlers hide the view without resetting that flag, so the next tap "closes" a panel that is already gone. I still need to confirm this in the activity. If it is true, the safer fix is to decide from the panel's visibility whenever the button is tapped. Resetting the flag inside each target handler would also work, but it is easy to miss a target, and every target closes the panel the same way.

The existing test already walks through the menu to ShareTeamActivity. I'll extend it on the same screen. The panel starts GONE. One tap on the button makes it VISIBLE. A tap on the WeChat target makes it GONE again. Then, after a tick() to clear any click debounce or delayed work, a single tap on the button must make it VISIBLE once more.